The tests for gated screens, like the Manage devices tab in the control tests, don't go through the app's real handlers. They copy the branches of AdvertiseActivity.onClick into the test and rebuild the fragment by hand. If the app's logic changes, the tests keep checking the copy and can pass while the real tap path is broken. The tab tests should drive the app's own click handler, behind only the missing listener, and report whatever screen actually shows afterwards.

Today openManageDevicesTab copies what AdvertiseActivity.onClick does for the Manage devices tab. It refreshes BNSBodyData, checks managedScreenActive, and sets the tab background. Then it picks ManageDeviceFragment or QuickControlFragment depending on canBeInUniversalMode, calls setSelectedEpg on the quick control one, and replaces the container itself. It returns the fragment it built, or null when the screen isn't active. The tests therefore check a second copy of that branching, and the copy can drift from the activity. In the limited build the tab has no listener, so the only honest route is to call the handler directly.

I'll call main.onClick with the manage_device_layout view and let the activity decide. After AppHost.idle I'll look through the support fragment manager's fragments for one that sits in R.id.fragment_container and is visible, and return it. Otherwise I return null.

I won't use checkIfFragmentExists for a single class, because the result can be either of two fragment types. An earlier ManageDeviceFragment could also still be in the back stack but hidden. The visibility filter is how I avoid returning a stale screen. The null result should still mean "the tab did nothing", but only if no visible fragment was already in the container before the tap. That needs a look, since a leftover screen would now be returned. The BNSBodyData and QuickControlFragment imports go away. The gated screen base and PageViewActivityTest get the same treatment for the Activity tab and More's hidden rows.

Tests should pin down that a universal-capable unit yields ManageDeviceFragment, and that otherwise the result is QuickControlFragment.